The type-14 constructor of DelegatingHandler takes its factory parameter as an unclearly named lifecycle type, M_2, instead of the real AndroidX ViewModel factory type. Callers cannot pass a standard ViewModelProvider factory, and the signature hides what is expected. It should accept the standard factory type.

Right now DelegatingHandler imports androidx.lifecycle.M_2, and the type-14 constructor takes it as factoryProvider next to a ViewModelStore. The constructor sets type to 14, null-checks the store, and defaults creation extras to CreationExtrasBase.EMPTY. The name M_2 is unclear. Given the store and the creation extras beside it, the parameter is probably meant to be a ViewModelProvider.Factory. Keeping the odd alias means callers must use that same opaque type. So I am switching both the import and the parameter type to ViewModelProvider.Factory.

I am not adding a wrapper or a second overload that converts from M_2. Keeping both types would be confusing, and one clear signature is simpler. The store null check and the EMPTY default stay the same. Other places that use M_2 probably need the same rename, including callers that build this handler and wherever the factory is stored or invoked, so I still need to search for them. A test should build the handler with a real ViewModelProvider.Factory and a store, confirm that type is 14, and confirm that a null store is still rejected with "store" named.